The expert-question screen points at the layout activity_ask_to_expert and at view ids (btnExpertIntroToCategory, ivBackButton) that do not match the FieldCompareBaseBinding it is typed against. The screen should load the activity_ask_to_expert_main layout. Its continue and back controls should keep working: one loads questions, the other finishes.

Right now AskToExpertActivity returns R.layout.activity_ask_to_expert from getLayoutResId. It binds the continue action to btnExpertIntroToCategory and the back action to ivBackButton, but the activity's binding type is FieldCompareBaseBinding. The layout and the ids it uses probably no longer match that generated binding. Other activities are being aligned to their bindings' ids and to the getLayoutResId() override. I'll switch the layout to activity_ask_to_expert_main and use that binding's saveButton and startIcon. Renaming the binding class is the other option, but the type stays as declared and the references follow it.

The behaviour stays the same. The save button still calls viewModel.loadQuestions(), because the destination depends on the loaded questions and the view model picks it. The start icon still calls finish(). I still need to check that activity_ask_to_expert_main really generates FieldCompareBaseBinding with saveButton and startIcon. A test should tap each control and assert that loadQuestions runs or that the activity finishes.